Theme and display helpers are called in several different ways across the SDK's fragments. Some places write `getTheme(owManager)`, some `owManager.getTheme()`, and some use property access such as `owManager.customizedTheme`. Screen width is fetched through a getter function. The screens work, but mixing these forms in one file is confusing and makes the code harder to read and change. The goal is one consistent, property-style way to read the theme, the customized theme and the display width, used the same way in every fragment. Runtime behaviour must not change.

The comment-creation fragment reads the theme in many places: brand colour, the header title customisation, alert dialogs, the Giphy theme, both avatar bindings, and `applyTheme`. Each of these calls `owManager.getTheme()` and then `isDarkModeEnabled(requireContext())` or `getThemeId(requireContext())`. The same file already reads `owManager.customizedTheme` as a property. When it shows an animation and no width is passed, it falls back to `getDisplayWidth()`. Other fragments do the same job in yet another style, such as `getCustomizedTheme(getOwManager())` and `getThemeId(getTheme(getOwManager()), requireContext())`. So one concept has three different call forms.

Nothing here is broken. The cost is readability. Within a single function, a theme lookup can appear as a function on the manager right next to a property on the manager. Nesting `getThemeId(getTheme(...), ...)` is harder to read than chaining calls on a value. The property form is already used for `customizedTheme`, so making `theme` and `displayWidth` properties as well is the smallest step toward one style. Making `customizedTheme` a function again everywhere would go the other way and touch more readers. I keep `getThemeId` as a call on the theme value, because it needs a context.

I need to keep behaviour the same. The call sites rely on dark mode being worked out again on every read. For example, the thread fragment has a comment saying `customizeView` reads the dark mode flag again on each call instead of using the cached `isDarkMode`. So `theme` should probably be a computed property that reads from the manager each time, not something stored once. I still need to check how it is declared in the utils file. The same goes for `displayWidth`: it should measure the display when read, as the old getter presumably did, and it should stay reachable from a fragment without a receiver, as the old bare call was. The `width ?: displayWidth` fallback must still apply only when `width` is null. The brand-colour rule must also stay as it is: the customized theme's brand colour wins, and the config value is used only when the theme sets none.

Other code has to change with this. The extension definitions in the utils package need to be converted, and every importer needs updating: the report-reasons popup and submit fragments, the comment thread fragment, the base fragment, and probably more. The base fragment's context-wrapper theme ID and its dark-mode recolouring also move to the property form. The base fragment itself is narrowed to `internal` in the same sweep, so I should confirm that nothing outside the module subclasses it. Any imports left unused after the sweep, such as the old `getThemeId` top-level import in some files, also need a look.

This is a rename, so the compiler catches most mistakes. Any leftover caller of the removed functions will fail to build. What the compiler cannot catch is a difference in semantics, for instance if the new property ended up cached.

Tests should pin down two things. First, switching dark mode while a fragment is alive still changes what later theme reads report. Second, the brand-colour precedence and the Giphy light/dark choice still follow `isDarkModeEnabled`. A simple check that the animation view gets the display width when no width is given would cover the `displayWidth` change.